PhraseAdTrigger still types the fragment manager it passes to ScreenLauncher.sendRequest as the unclear x.n.b.e0_2. Neighbouring code such as GiftRequester, GiftRequestTask and the dialog fragments now uses androidx.fragment.app.FragmentManager. This file should use the same type so the call keeps compiling and stays consistent.

When the count is non-zero and divisible by 4, this listener gets a fragment manager from fragment.m(), null-checks it with c0.s.c.j.d, and passes it to ScreenLauncher.sendRequest with a PhraseErrorHandler. The local variable and its import still use e0_2. The other call sites are moving to androidx.fragment.app.FragmentManager, so this file would be the odd one left behind. That probably breaks compilation if sendRequest or fragment.m() now use the androidx type.

The fix is only the import and the local declaration. I am not adding a cast or an adapter, because those would hide a mismatch instead of removing it. I still need to confirm that PhraseFragment.m() and ScreenLauncher.sendRequest both take FragmentManager. The x.p.w_2 import and the modulo check stay as they are. A test should check that a request is still sent on every fourth count with the same manager.